When a message view is reused, the time display can keep the scheduled look. A message that was shown as scheduled leaves the accent color and the schedule icon on the time of a normal message shown later in the same view. Non-scheduled messages should always show their time in the default color with no icon, so the list and detail views don't mislead the user.

In `configure`, the scheduled branch sets the accent color and the schedule icon on the `R.id.time` TextView. The non-scheduled branch only calls `setTime` and never undoes either. Because this view is probably recycled, its state carries over. To fix it I have to restore the original color and clear the compound drawables when `mScheduled` is false. Hard-coding a fallback color would ignore the theme and any state-dependent colors. So the first time `configure` runs, before any accent has been applied, I capture the TextView's `getTextColors()` into a field and reapply that ColorStateList later. Clearing the icon with `setCompoundDrawablesRelativeWithIntrinsicBounds` and all nulls assumes `setScheduledIcon` uses relative drawables. That still needs a look to confirm.

A test should bind a scheduled message and then a normal one to the same view. It should assert that the text colors equal the initial ones and that no compound drawables remain. The importance icon is unaffected, since it is set either way.